The group-buy list ("拼一下") screen needs more from its base list fragment than it offers today. Rows need extra per-row wiring: tap to open details, long-press on your own entry to share or delete, and taps on images and goods. Failed network requests must reliably close the progress dialog and show the standard network-error message. Without this, the list is half-wired and errors leave a spinner hanging.

Today AdapterFragment keeps its rows in listData and hands rendering to the abstract getView(position, convertView). The inner Adapter returns that view directly, so a subclass has no shared point to attach listeners after a row is built. There is also no common failure path. Each caller has to remember to close the request dialog and alert on its own. GroupBuyFragment and its new callbacks (HuddleListCallback, DeleteHuddleCallback) refer to dataList and call onLoadFailed, so the base class has to supply both.

My plan is to wrap the adapter's getView so it calls an empty bindItemExtras(view, position) hook after every row. Subclasses can add click, long-click and image listeners there without each one copying the adapter. I'll expose dataList as a second name that points at the same list object, not a copy, so both names always agree. That only holds while no one reassigns listData, and I'll need to check the subclasses for that. onLoadFailed always closes the dialog, and alerts with R.string.net_error only when getActivity() is non-null, because a callback can arrive after the fragment detaches. Tests should confirm that the hook runs once per row with the right position, that the two names share one list, and that a detached fragment doesn't crash.